The entity classes in the database package, starting with the record entity behind "table_record", are marked with short annotation names such as pj, dk and fj. Their meaning is unclear. A reader cannot tell which one marks the table, which the auto-generated primary key, and which a column, and IDE and Room tooling cannot help either. These classes should use the standard Room annotations instead. The stored schema must stay exactly as it is: the same table name, the same column names and the same defaults. Existing users' databases must keep working with no migration.

Today RecordEntity puts @pj(tableName = "table_record") on the class and @dk(autoGenerate = true) on id. Every persisted field has @fj(name = "..."), where the column name matches the field name, from userId through tag. From how they are used, these look like the table, primary-key and column markers, but the names are unclear and come through imports from app.bootstrap. Anyone editing the schema has to guess what each one means, and lint or schema tooling that looks for Room's own annotations probably won't recognise them.

I'll import androidx.room.Entity, PrimaryKey and ColumnInfo directly and swap them in one for one. I could rename the aliases to something readable, but that would keep an extra layer of indirection. Using the library's own annotations is clearer and is what Room documents. I'll copy every tableName and name argument exactly, and I'll keep autoGenerate = true on id. That way the resulting schema should be the same column for column, and no migration or version bump should be needed. The field initialiser remindType = 1 stays as it is, along with its comment that it is the only int with a non-zero starting value. This class has no transient fields, so it needs nothing beyond these three annotations.

The same treatment goes to the sibling entities so the package is consistent. ScheduleEntity and MatterEntity use the same three markers, and also wj on fields that must not be stored. MatterEntity also uses n61 on fields that map to JSON keys. Those become Room's Ignore and Gson's SerializedName, with the same values, for example "uuid", "day_value" and "day_value_changed". The DAO implementations are being reworked against Room's own adapter and statement types too. I still need to check that they compile against these entities and refer to the right packages. I also need to check whether anything else still depends on the app.bootstrap aliases before those imports are dropped everywhere.

For tests, I want to pin down that the exported schema for table_record keeps the same table name, column set, column names and auto-generated primary key. A round trip should insert a RecordEntity built with defaults and read it back, keeping remindType at 1 and the other ints at 0. For MatterEntity, a Gson parse should still fill userId from "uuid" and date from "day_value". For ScheduleEntity and MatterEntity, the ignored fields should not show up as columns.